The settings test for logging out stops once the landing page shows none of the last user's lessons. It never checks that another account can sign in afterwards and see her own content. A stale session or leftover state could leak into the next user's home screen, and no test would catch it. Extend the log-out scenario: after logging out, sign in as a different account ("marta") and check that home lists only her playlist's lesson, "El mercado". The log-out walk is also useful to other scenarios, such as the daily-goal card for a second account, so they should be able to reuse it.

Right now logOutConfirmedClearsTheProfileAndReturnsToTheStart does the whole log-out walk inline. It opens settings, finds the UserLogoutViewHolder whose text is "reader", clicks its secondLayout, waits for a dialog through ShadowDialog and clicks the positive button. It then waits for main to finish and asserts that the next started activity is SplashActivity. Then it builds the splash by hand, idles the looper and builds the MainActivity the splash starts. Between the splash check and building the splash, it checks that the token is empty, and at the end that the landing HomeFragment shows "Start learning" with no lessons. Nothing checks what happens when a second user signs in.

I want the same steps in MainScreenEventsFromStartTest, where a second account should get her own daily-goal card after the first logs out. So I am moving the walk into SettingsSteps.logOut(main), which returns the landing MainActivity. That helper already holds openSettings and holders, so it is the natural home. Copying the dialog and splash dance a second time would let the two versions drift apart. The assertEquals on the splash class becomes an AppStart.until inside the helper, so the check still happens, just with a wait and a message. With the walk gone, this test file no longer needs its imports of DialogInterface and ShadowDialog. The remaining Robolectric and ShadowLooper uses move too. For the other test, AppStart.relaunch has to become public.

After logOut, the test keeps the token assertion and the empty-landing wait unchanged. Then it calls AppStart.signIn(landing, "marta", "luna-llena"). The home lessons list may fill asynchronously after sign-in, so I wait with AppStart.until on the titles, read from lessons.adapter.getItem(it).toString(). I compare against exactly listOf("El mercado"), and the failure message shows what home actually listed. I assume the API server fixture already serves marta's playlist with that one lesson; that is worth a look.

The test should pin down three things: the token is cleared, the landing page is empty for the logged-out user, and after the new sign-in the list holds only marta's lesson. An exact list match catches both missing lessons and any of reader's lessons left over from the old session.